Chat text that goes through the smiley parser is inserted into HTML without escaping. If a message contains characters like <, >, & or ", they are read as markup when the result is rendered. Text can vanish, look wrong, or inject arbitrary tags. The parser should escape user text so it always appears literally. The heart (<3) and question (<?) smileys must still be recognised and shown as images. Existing entities should show correctly and not be mangled by the smiley pass. Smileys and links should keep working as before.

Right now appendHtml takes the raw text, matches it against the big emoticon alternation built in emoticonChain, and swaps matches for img tags from emoticonSmileys. URL words get their own anchor replacement. Everything that doesn't match is passed straight into the result builder. So a literal < or & in a message ends up as HTML. The fix is to escape the text first, at the top of appendHtml, replacing & before <, > and " so the ampersands that escaping adds are not escaped again.

Once the text is escaped, any smiley that begins with < can no longer match, because the text now holds &lt;. So the keys in emoticonSmileys and the patterns in the chain for <? and <3 have to use the escaped form &lt;. I could escape each gap between matches instead, but the loop's structure, with replace/replace1 and the word lookup, makes escaping up front much simpler.

There is one catch. Once &lt;3 and similar are in the alternation, a bare entity like &gt; or &quot; could be split by other smiley patterns. For example, a pattern ending in ";" or starting with ";" could eat part of an entity. So I'll add an alternative that matches the whole entity &amp;, &lt;, &gt; or &quot; as one token. It has to come after the &lt;? and &lt;3 smileys, which it would otherwise shadow. When such a word has no map entry and starts with "&", the lookup sets val = word so the entity passes through unchanged.

Tests should check several things. Plain < > & " come out escaped. <3 and <? still become images. "&lt;" typed literally shows as text, via &amp;lt;. A link with & in the query still becomes an anchor, though the escaped & in its href needs checking. Callers that escape before calling this method must also be checked for double escaping.